The constructor of LessonsGroup names its lesson parameter `u`, apparently left over from a time when lessons were called units. Inside the level loop the name tells a reader nothing. It also sits next to `l` for the level, which makes the loop harder to follow. The parameter should get a descriptive name that says it is a CurriculumLesson. Nothing about the behaviour of the lesson row should change. This is a readability cleanup that fits alongside the related renames happening elsewhere.

The constructor takes a CurriculumLesson called `u`. It iterates `u.getLevels()` to build one LessonButton per Level. The buttons at the two ends get wider outer padding: index 0 takes 20 on the left, and index `size - 1` takes 20 on the right. Every other button gets 4 on both sides. The single-letter `u` gives no hint of its type, and it is easy to misread next to `l`. I am renaming the parameter to `lesson`, which matches its type and reads naturally in `lesson.getLevels()`. I considered a longer name like `curriculumLesson`, but it adds noise to every use inside the loop without helping.

This is a pure rename. Every reference to `u` in the constructor has to follow, including the loop bound, the `get(i)` call and the `size - 1` check for the last element. If I miss one, compilation fails rather than the behaviour silently changing, because the parameter is the only binding of that name. The loop variable `l` and the LevelData lookup through the student profile stay as they are. The comparisons and padding values must not change. No test needs to pin this down beyond the code still compiling. If there is a screen test, the first and last buttons should still carry their distinct end margins. Other files are probably being renamed in step, and callers pass the argument by position, so they need no edits.